The BYE response encoder returns only a byte count and no payload, so callers have nothing to send. It should return the 8-byte ack prefix followed by the UTF-8 response text, with the length covering both, like the other message encoders.

Right now `encode` appends the result of `AOGProtocol.preAckMessageHeader(src.getMseq())` into the `StringBuffer`, adds the "BYERSP AOP/1.0 OK" line and the rest, then sets only `len` to the UTF-8 length of that string. `data` is never set. If the prefix is a binary `ByteBuffer`, the append probably adds its text form rather than the prefix bytes, so the counted text is wrong too. The fix is to keep the prefix as a `ByteBuffer`. I then allocate `8 + text.length`, put `header.array()` followed by the UTF-8 text, and set `len` to the same total. I am not building a string out of binary bytes, because that would corrupt them.

ACK, STAT, INFO, CONN and PSTA already carry the same change, and the `AOGProtocolData` doc already says `len` describes `data`. The approach assumes `header.array()` is exactly 8 bytes, which I need to confirm in the helper. A test should check that `len` equals 8 plus the text bytes, that the first 8 bytes of `data.array()` match the prefix, and that non-ASCII fields are counted in bytes.